PurchaseManager2 carries a nested AcknowledgeInterceptor class. It only hands a stored SessionStateUpdateListener to a request and returns an empty task, and it looks unused. The wider cleanup is removing such leftover helper classes from unrelated owners. Removing it should leave PurchaseManager2's behaviour unchanged and cut down on dead, confusing code.

AcknowledgeInterceptor is a TaskFactory2 nested in PurchaseManager2. Its create method registers the held listener on the incoming Request and returns the result of androidx.appcompat.R.if_.RemoteActionCompatParcelizer((Void) null). It has a no-arg private constructor that leaves the listener null, which would fail when create runs. It is almost the same as StoreAction in HuaweiUltraPowerPolicy, which is going away in the same sweep. The class has nothing to do with purchasing. I think it was parked here without a real home.

I could move it next to its callers. Since the sweep is deleting these adapters outright, I'll drop it instead. Before deleting, I need to search the project for references to PurchaseManager2.AcknowledgeInterceptor, including anything that creates it by reflection. If something still uses it, that caller has to change in the same step. No imports in this file seem tied only to the class, but I should recheck that. A build that compiles is the main check. Existing PurchaseManager2 tests should still pass.